The curve surface view no longer matches the classes it depends on. It still uses the old k-line unit and message APIs: numbered flags, window-offset-based position computation, a move count field on action events, the old popup fields, layout-info weights, the menu message's selected value, and the old overlay page types for skipping graph preparation. Please bring this view in line with the current APIs so it builds and behaves as before. That covers pinch zoom, swipe panning, period and tech changes, the pan-kou popup, tech-unit hiding and the adjust-price menu.

Today this view drives the k-line unit through members that its collaborators probably no longer expose under these names. Pinch zoom calls `setFlag(7/8, …)` at the zoom bounds and rebuilds the window position with `computeWindowPos(getWindowOffset(), tempPos)`. Period and tech changes set flags 9 and 10, and bringing a stock-detail curve to the foreground sets flag 25. Swipe panning puts the move count in `msg.moveCount`. `dismissKlinePopup` works on `popupWindow` and `popupContent`. Hiding the middle tech unit writes `getLayoutInfo().weight`. The adjust-price branch reads `msg.getSelectedValue()`. `prepareCurveGraphs` returns early for `DpFenshiOverLayPage` and `DpKlineOverLayPage`.

The cause is drift. The unit, event and page classes moved on and this file did not. The fix is to rename every call site to its current counterpart. Flags become `notifyButtonStatusChanged` with the same indices and booleans. `computeWindowPos` becomes `calculateWindowPos(getCurveObj(), tempPos)`. `moveCount` becomes `arg0`. The popup fields become `mPanKouWindow` and `mPanKouComponent`. `getLayoutInfo().weight` becomes `getParams().verticalWeight`. `getSelectedValue` becomes `getDataId`. The overlay checks use `StandoutFenshiPage` and `StandoutDPKlinePage` from the pip package, which need imports. I would rather adapt the callers than put the old names back on the collaborators as aliases. Aliases would leave two vocabularies for the same state, and the flag numbers here are really button indices, so the new method name reads more honestly. I will reword the nearby comments to say buttons are enabled or disabled.

Two substitutions are not purely mechanical, and I still need to check them. `calculateWindowPos` takes the curve object instead of a precomputed window offset. I must confirm it derives the same offset internally. Otherwise the position after zoom shifts even though `tempPos` is still rescaled by the same integer division, which drops the remainder. Likewise `getDataId()` has to return the same value `getCFQStatus` expected from `getSelectedValue()`. If it returns an id of a different kind, the adjust-price mode will be wrong without any error.

The zoom boundaries must stay exactly as they are. At `zoomIndex >= KlineWidthUtil.getLevelCount() - 1` only button 7 is disabled and the view redraws, with no zoom message. At `zoomIndex <= 0` only button 8 is disabled. Successful steps re-enable the opposite button. The pinch thresholds of more than 8 and less than -8 and the ±4 distance adjustment do not change. In the tech-hiding path, the guard still skips reweighting when the middle unit's vertical weight is already 0, so repeated hides stay idempotent. In popup dismissal, the window is dismissed, its content view cleared, and both references nulled, in that order.

Nothing beyond this file should need editing. The other classes presumably already carry these members, so this file is the one to reconcile. I will grep it for any remaining `setFlag`, `moveCount`, `popupWindow` or `getLayoutInfo` uses and for leftover imports of the old overlay pages.

Tests should check several things. Pinching at the top and bottom zoom levels disables only buttons 7 and 8 respectively and sends no action. A mid-range zoom sends action 7 or 8 and sets the rescaled window position. Left and right swipes send actions 10 and 9 carrying the move count in `arg0`. A tab change enables buttons 9 and 10. Dismissing the popup leaves both pan-kou fields null. Hiding the tech unit applies the `{w0, 0, w1}` weights once. Choosing an adjust-price option passes the expected status to `changeCfq`. The standout overlay pages skip graph preparation.